Permission request codes such as 1001 (storage) and 1009 (camera) are written as bare numbers in several fragments and presenters, and the request and result sides must agree on them. Give each code a single shared, named definition so the places cannot drift apart or collide.

In MainSettingsFragment, onRequestPermissionsResult switches on requestCode and acts only on the literal 1001. The storage permission request itself is issued elsewhere, probably with the same literal, as SellerDetailsFragment and SellerContactPresenter do through PermissionsHelper. Nothing ties these numbers together apart from a comment. Other screens reuse 1001 and 1009, and the activity-result codes 1007, 1008 and 1010 follow the same pattern. So I'll put them all in one UiConstants class under the utils package, and refer to them everywhere by name.

A case label needs a compile-time constant, so the fields must be static final ints, not values looked up at runtime. In this fragment I only swap the case label and add the import. The behaviour stays the same as long as CODE_REQUEST_STORAGE_PERMISSION keeps the value 1001. Whatever code still sends 1001 as a literal probably needs checking. A test should pin down that a granted storage result still reaches the handler here.